The video-intercom person module still fails two user actions with "not supported" errors. Exporting the person list of a level stops with an error. So does importing an extension bind-rule spreadsheet, even though users can download a template whose columns are the extension number, the bind type name and the bound person pin, user name or device name.

The export should return the rows the current user is allowed to see, one page at a time. The import should bind each listed extension to the object named in its row. If any row cannot be resolved, the import should stop and report that row's line number in the file.

At present both getExportLevelPersonItemListByAuthFilter and importBindData in VdbPersonServiceImpl throw UnsupportedOperationException, so the level-person export and the bind-rule import fail outright. The controller's exportTemplate gets a real body that writes the columns extensionNumber, bindTypeName and bindObject. The level service gets real imports for level devices and level persons. The person service is now the piece that still breaks these flows.

For the export I follow the pattern the device service uses for its own level export. I run the item's query through SQLUtil.getSqlByItem and vdbPersonDao.getItemsBySql, then cut the list with subList. The person variant also carries a session id, so first I set the item's userId from vdbBuildingService.getUserIdBySessionId. That keeps the rows limited to what the caller may see. The page arguments are treated as a start index and an inclusive end index, which is why the end is arg2 + 1. Both bounds are clamped with Math.min against the list size, so a page past the end gives an empty list instead of an exception. Loading everything and slicing in memory is the simplest approach that matches the sibling method. A DAO-level paged query may be worth a look later.

For the import, each row has to be resolved into three things. The extension comes from vdbExtensionsDao.findFirstByExtensionNumber. The bind type is found by comparing the row's text with the i18n name of each entry in BIND_TYPE_NAMES, because the export writes the translated name and not the code. The object depends on the type: a person by pin through persPersonService, a user by username through authUserService, and anything else as a device by name through vdbDeviceDao.findFirstByName. A blank cell, an unknown type or an unresolved object throws ZKBusinessException.warnException("common_prompt_dataError", row). The counter starts at 2 and is incremented before each row, so the first data row reports as line 3. That matches the level imports and the template's two header lines.

I check every row before binding anything. Rows are gathered into a LinkedHashMap keyed by type and object id, and each key keeps a list of extension ids. This means one bad row fails the whole file without leaving half of it applied. Persons and users then get a single call to the existing bindExtension with the ids joined by commas. That likely replaces a prior binding rather than adding to it, so grouping matters: one call per object carries all of its extensions. A device goes through vdbDeviceService.bindExtension with only the first id, which I assume reflects a device holding a single extension. Extra rows for the same device are silently ignored. The key is split back on a comma, which assumes object ids contain none. The result is a ZKResultMsg carrying the number of rows read.

Supporting this requires injecting VdbExtensionsDao, VdbDeviceDao and VdbDeviceService into the person service. I also need to check that findFirstByExtensionNumber and findFirstByName exist on those DAOs, and that the device service's bindExtension takes a device id and an extension id in that order.

A test should pin down several things. The export must clamp its page correctly at and beyond the list's end, and must apply the session's user id. For the import, an unknown extension number, a mistyped type name or a missing pin must each fail with the right line number, with no bindings made. Two rows for the same person must end in one bindExtension call with both ids. Two rows for the same device must bind only the first extension.